Today the NearMe test starts the map screen directly from a bare intent, so it never checks that a user can actually reach it. The test should instead start from the English home screen and use the GPS action in its menu to open NearMe. That way a broken menu wiring fails the test, as it now does for the other screens reached from home.

Right now the test opens NearMe with Screens.open and an empty Intent. That proves the map centres on the last known network location (15.49, 73.82), but it says nothing about whether the home screen's menu item R.id.action_gps really launches NearMe. The other screen tests are moving to Screens.fromHome, which taps a row in the home list. NearMe is reached from the action bar, not from a list row, so fromHome does not fit here. I'll open MainActivity and call shadowOf(home).clickMenuItem(R.id.action_gps). Then Screens.follow(home, NearMe.class) checks the started intent and builds the screen, which is the same path fromHome takes internally.

The location provider setup still comes first, so NearMe should see the same last known location when it is built. The map-centre assertions stay the same. If the menu item's id or target is wrong, follow should fail on the expected class. I probably need to import MainActivity or R only if they are not already in the package.